Publishing a win to Facebook makes a blocking network call from onPostExecute, which runs on the UI thread. Android can stall the screen or refuse the call there. The post should go out without blocking the UI, and failures should still only be logged.

PublishOnFacebook is an AsyncTask, but the Graph request to "me/YOUR_APP_NAMESPACE:win" is built and sent in onPostExecute with request.executeAndWait(). onPostExecute runs on the main thread, so the POST blocks it for the whole round trip. Newer Android versions probably throw NetworkOnMainThreadException there outright. The existing comment even admits the call happens on the UI thread.

I could move the call into doInBackground. But the parameters depend on work that is already arranged around onPostExecute, and I'd rather not reshape the task. The Facebook SDK already has Request.Callback and RequestAsyncTask. So I pass a callback to the Request constructor that logs response.getError() under TAG when it is non-null, then start the request with new RequestAsyncTask(request).execute(). Behaviour stays the same: errors are only logged, and nothing is shown to the user.

The callback probably fires on the UI thread, but it only logs, so that is harmless. super.onPostExecute(result) still runs right away. I need the RequestAsyncTask import. A test should confirm the request is no longer made synchronously on the main thread, and that an error response still produces a log entry.